The scene editor's action-router interface names its four page-opening methods with short letter codes: D0, B, W0 and o1. Anyone writing or reading a host plug-in's router has to check the doc comments to learn which method opens the action-kind choice, the delay page, the linkage-type list or the message-push page. That makes calls and overrides easy to mix up. Each method should carry a name that says which page it opens, with no change in what any of them does.

IPlugSceneActionRouter declares four methods that share one signature: a Context, a nullable ActivityResultLauncher<Intent> and a router bean. Only the router bean's type and the doc comment tell them apart. The default implementation overrides all four. B starts DelayActivity with the index (-1 when null), the delay action and other extras. D0 only logs a warning, because this app has no action-kind page. W0 starts LinkageTypeListActivity. o1 starts MessagePushActivity with the checked list copied into an array. SceneActionServiceImpl calls them through router.D0, router.B, router.W0 and router.o1. The letter names are unclear and give no hint of which page each one opens.

I am renaming them to openChooseActionPage, openDelayActionPage, openLinkageTypeListPage and openMessagePushPage, each taken from its router bean and doc comment. Leaning on overloads by bean type alone would also work, but one shared name hides intent at the call sites, so I prefer explicit names. The bodies stay as they are, including the launcher-or-startActivity fallback and the warning in the choose-action case.

The interface, the default impl and SceneActionServiceImpl's four call sites all have to change together, or the build breaks. Any other implementer of IPlugSceneActionRouter or AbsPlugSceneActionRouterService, such as a host plug-in, needs a look, and so does anything that might look these methods up by name. A test should check that each renamed method opens the same activity with the same extras, that a null launcher still falls back to startActivity, and that openChooseActionPage still opens nothing.